The session helper talks to the Room database through calls whose names say nothing: single-letter methods on the database and query objects, and helper classes named like b.r.j, b.r.n.b_2 and a.a.a.a.a_2. Reading the code, nobody can tell which call opens a transaction, which marks it successful, which binds a parameter or which releases the query. These sites should read in the Room library's own terms, with the same behaviour as today, so the persistence code can be reviewed and maintained. Other database-touching classes in the project need the same treatment.

In SessionHelper, the session-start write stores a Parameter whose key is "SessionStart" and whose value is the current time in milliseconds. It calls dao.database.b(), then c(), inserts through dao.insertionAdapter.e, calls i() inside the try, and calls e() in the finally. The play-options read builds a query with b.r.j.c, binds playResult.id with d, calls b(), runs the query through b.r.n.b_2.a, resolves columns with a.a.a.a.a_2.A, then closes the cursor and calls query.g() in a finally block. The logic is sound. The trouble is that every step is opaque.

Going by the shape, these map to Room's standard calls. b() before any access is the main-thread assertion, and c, i and e are begin, mark-successful and end of a transaction. b.r.j is the pooled RoomSQLiteQuery: c acquires it, d binds a long and g releases it. b.r.n.b_2.a is DBUtil.query, and a_2.A is CursorUtil.getColumnIndexOrThrow. I'll switch to those real names and add imports for RoomSQLiteQuery, CursorUtil and DBUtil. I won't add comments explaining each cryptic call, because that leaves the opaque API in place. I also won't move these queries into proper DAO methods here, because that changes structure, and what I want now is a behaviour-neutral rename. insertionAdapter.e stays as it is for now, since its adapter type is still the unclear b.r.c_2.

Edge cases have to behave exactly as before. The transaction must still only be marked successful after the insert, with end still in finally. The cursor must still be closed and the query released even if a column lookup throws. If no row matches the play result, playOptions keeps its values from earlier in the method. This only compiles if dao.database is typed as RoomDatabase in the DAO implementations, the way PlayPictureDaoImpl is being retyped. PlayResultOptionDaoImpl and the DAO holding the parameter insert probably need the same field and constructor change. GameScreenActivity and TopRecordsFragment use the same patterns and get the same renames. Any remaining b.r.* or a_2 references elsewhere still need a look.

A test should check three things. Starting a session writes one Parameter keyed "SessionStart" with a numeric timestamp. Reading options for a stored PlayResultOption row returns the right removeMatched, showPreview, previewTime, sound and easyMode values. A play result with no option row leaves the defaults untouched. An instrumented test against an in-memory Room database off the main thread fits this best.